The profile screen's gender field has no test coverage. Tapping the gender on the personal info screen opens a menu, and a choice there should update the displayed label, reach the server-side user record, and update the cached session value. Nothing today checks that this flow works end to end, so a change to the menu library or the save path could quietly break gender editing. Coverage is wanted for choosing a different gender from the menu and seeing it take effect in all three places.

The profile tests already cover editing the nickname through a separate editor activity and checking that the profile shows the new value. Gender works differently. Clicking the `personal_file_gender` TextView on `PersonalInfoActivity` pops up a DialogX menu inside the same window instead of starting a new activity. Because of that, the test cannot take the next started activity. It has to locate the menu's ListView in the decor view tree. I plan to walk the tree recursively and return the first ListView found. That is good enough here because the menu should be the only list on the screen, but it is worth keeping in mind if the profile layout ever gains one.

The awkward part is that DialogX seems to ignore an item click that does not follow a touch on the list. So I send an ACTION_DOWN MotionEvent to the list before calling performItemClick. Without it, the click probably does nothing and the test would fail for the wrong reason. I will add a comment explaining why the touch is there. I pick item position 1. The sample user starts as `gender_female`, and I assert that first so the later change means something.

After `settle()` lets the looper and any async save finish, the test checks three things. The label reads `gender_male`, the server user's "gender" field is "0", and `UserSession.getGender()` returns "0". This pins down both the mapping from menu position to code and the two persistence paths. The test only needs the assertNotNull import and the view and MotionEvent imports.